In the like-request handlers of MatchPostAdapter, the HttpCallback parameter holding the server's reply is named just `s`, which makes the JSON parsing and errno checks harder to read. It should carry a descriptive name. Like behaviour must not change.

MatchPostAdapter has two anonymous HttpClient2.HttpCallback implementations that post to the thread/post/like endpoint. Each one's call(String s) builds a JSONObject from `s` and reads "errno". Per the comments beside it, only 10000 counts as success. Nothing is broken, but `s` hides that this is the raw response body. The same kind of one-letter callback parameter is being renamed in the other holders and adapters, so I want this file to match and use `response`.

This is a pure rename. The parameter only needs a new name in the signature and at its one use, the JSONObject constructor, in both callbacks. The errno handling and the success rule stay as they are. The risk to check is shadowing: the surrounding scope may already have a variable named `response` that the callback bodies use, and the new parameter would shadow it. I will look for one before renaming. No behavioural test is needed beyond confirming the code still compiles and likes still register.